The mod crashes when loaded on a dedicated server because the main mod class touches client-only rendering classes during setup. Beyond that, the Choose Goose takes an entity ID that already belongs to a vanilla entity, and its natural spawn list names no biome, so it never spawns. It should load server-side, keep its own ID and actually spawn.

Right now `adventuretimemain` imports `RenderingRegistry` and calls `registerEntityRenderingHandler` with a `Renderchoosegoose` directly during init. On a server those client classes do not exist, so loading fails. `ClientProxy.registerRenderers` already does that same registration, so I can drop the copy from the main class and its import. I'll move the comment about the renderer casting every entity to `entitychoosegoose` onto the proxy version so that warning stays with the call. The entity registration passes a hard-coded 1 to `registerGlobalEntityID`, which collides with vanilla's "Item". It calls `findGlobalUniqueEntityId()` afterward and throws the result away. I'll pass that call's result as the ID instead, so the spawn egg shares the fresh ID. `addSpawn` gets `new BiomeGenBase[0]`, which means no biomes. I'll pass `BiomeGenBase.field_76772_c`; which biome that is exactly is unclear from the name, and I still need to confirm it is a sensible one for a goose.

Tests should cover three things. First, load the mod in a class loader that refuses `net.minecraft.client` and `cpw.mods.fml.client` classes, and check that the proxy resolves to `CommonProxy`. Second, check that ID 1 in `EntityList` still maps to "Item". Third, check that the egg's `spawnedID` matches the goose's fresh ID.